The Ramadan screen's Hijri date code computes values it never uses: a zero-based month number that is never displayed and an Arabic month name that nothing reads. This dead code confuses readers and makes the date-building logic look more complex than it is. It should be cleaned out.

In RamadanFragment the date block builds a UmmalquraCalendar and reads Year and Day, which feed the displayed string. It also reads Month from Calendar.MONTH. A comment already says this value is zero-based and not displayed, because the readable month comes from getDisplayName in English as monthEng. It further computes monthArP, an Arabic display name. Neither Month nor monthArP appears to be used afterward, so both locals can go. Year, Day and monthEng stay exactly as they are. I drop the comment about Month along with it, since the comment only explained the unused variable.

I remove the variables rather than wiring monthArP into the UI. Adding Arabic output would be a feature change, not cleanup. I still need to search the rest of the method to confirm nothing references Month or monthArP. The displayed date must be unchanged, so a check should confirm the same day, English month and year text appears as before. The same kind of tidy-up applies to the unused ayat_no local in BookmarkAdapter.